The countdowns on the home screen's limited-free and limited-discount sections show the wrong time left. They restart from the server's original remaining time whenever a section is bound again or scrolls back onto the screen. The time spent off screen is lost, so the offer looks longer than it really is. The countdown should keep tracking the real end of the offer.

Today LimitedFreeHolder sets remainingMillis from data?.limitedExpired when it binds. The server sends that field as the time left at the moment the section arrived, not as a fixed end point. The attach listener then restarts LimitedFreeCountdownTimer from whatever remainingMillis holds. A rebind therefore jumps back to the full server value, and a view that was detached just resumes from its last tick. Time off screen is ignored either way. The same pattern is in LimitedDiscountHolder, BoxLimitedFreeHolder and BoxLimitedDiscountHolder.

I'll have TabHomeModel turn the duration into an end time on SystemClock.elapsedRealtime the first time it is read. That anchor is marked @Transient, so Gson leaves it out. Every holder reads limitedRemaining() from the same model, so they all agree. The elapsed-realtime clock also ignores changes to the wall clock. The holder keeps a reference to the bound model and reads it again at bind and in onViewAttachedToWindow, before the existing checks against 1000 ms and one day. A null model still gives 0 and takes the expired branch. A value that has gone negative also falls into that branch. A test should confirm that a second read, after time has passed, returns less than the first, and that a re-attach uses the smaller value.